The PGN writer is hard to read and maintain because it leans on helpers and names that say nothing about their purpose. Pending side lines are stored in a type called BoardSquare whose fields are "file" and "rank", even though they hold a ply and a child index. Tag escaping and string comparisons go through opaque utility calls such as h_2.P and n_2.d. The writer should read plainly, with names that match what the values mean, while producing exactly the same PGN output: the same tag escaping, Elo tag spelling, FEN handling and variation order.

Right now PgnWriter walks the game tree with a stack of pending variations. At a node with two or more children it pushes index 0 first and then the other indices from highest down to 1. Each entry is a BoardSquare built from the node's ply and a child index. Later it pops an entry, counts the current ply by walking back through the nodes, calls game.navigate(-(ply - pending.file)) and replays children.get(pending.rank). That works, but "file" and "rank" are chess-board words. Anyone reading the code has to check the constructor comment to learn that file means ply and rank means child index. It is easy to swap them.

The fix I want is to rename the holder to PendingVariation with fields ply and childIndex. That is purely a naming change: same constructor order, same two ints. In this file the pushes, the cast after pop, and the two field reads all follow along. I'd rather rename than add comments at each use, because the names then explain themselves. Nothing else should rely on BoardSquare for real board squares, but I still need to search the project for other uses before renaming the class.

The helper calls are the other problem. h_2.P is applied twice for tag escaping, backslash first and then the quote, and n_2.d is used for equality checks. Both names are unclear, and they pull in imports that exist only for this. I'll use String.replace for escaping, keeping the same order so a backslash added for a quote is not doubled again. For the equality checks I'll use Intrinsics.areEqual, which is null-safe like the current calls, probably. That matters in two places. tagName might be null, though likely not. The node comparison game.currentNode against game.rootNode must keep its meaning. I'd keep it as equality rather than switching to reference identity, so behavior stays as it is unless I confirm MoveNode doesn't override equals. The FEN check against the standard start position also stays a plain string equality.

I should confirm that h_2.P did a literal replace, not a regex replace. If it did regex, the backslash pattern would behave differently. String.replace(CharSequence, CharSequence) is literal, and that is what the escaping comment implies.

Two member names in the move-number code also change. currentNode.color becomes side, and GameTextKt.appendMoves becomes appendNotation. Those are renames in other files, so I need to make sure the MoveNode field and the Kotlin function are renamed in the same change. Otherwise this file won't compile. The check against 2 that picks "..." versus "." stays exactly as it is.

For tests, I want a golden PGN round trip. It should use a game with nested variations at several depths, so the pop order still gives the main line first and the side lines in ascending order. It should include a tag value with both backslashes and quotes, to pin down the escaping order. It should include WhiteElo and BlackElo tags, to check the "WhiteELO" and "BlackELO" spelling. It should also cover a standard-start game, where no FEN tag should appear, and a custom-start game, where one should. Finally, a black-to-move start would cover the "..." move number.